The records load-more step does not compile or run against the real paging library. It calls pager methods and load-state types with short opaque names that no longer exist, and as a private top-level function the paging chain cannot reach it. It should use the real paging API so that scrolling to the last loaded record retries a failed append. The chain must also be able to invoke the step for each requested index.

Today observeLoadMore takes a pager and an index. It touches the item at that index through `a()` so the pager sees an access hint, and it compares the index with `b() - 1`. Only for the last loaded index does it wait on the flow in `i` through ViewFinder.awaitPage. If the result's `c` is a `k0_2.a_2` it calls `d()`. These map onto AsyncPagingDataDiffer, which RecordsPagingExecutor now exposes through getPagingDelegate: `a` is getItem, `b` is itemCount, `i` is loadStateFlow, `c` is append, `k0_2.a_2` is LoadState.Error and `d` is retry. I keep the order unchanged: the access hint for every index, then the last-index gate, then the await. The existing comments still say a() and b(), so they are probably worth refreshing too.

I keep the private function and wrap it in a small internal class whose execute takes the index and holds the executor. The chain can then call it without the function itself being widened. This matches FilteredLoadFlow and MappedLoadFlow, which become internal and move to itemCount. When itemCount is 0, no index equals -1, so nothing awaits. Whether getItem throws for an out-of-range index still needs a look. Tests should pin three things. With itemCount at 4, only index 3 awaits. An Error append leads to retry. A non-error append does not.